Several test classes in the term package each carry their own private copy of the same helpers that run a command and check the error code it refuses a request with. The copies should live in one shared place so tests stay consistent and a fix needs making only once.

QueryFirstHalfTest has a private static error(command, request). It calls run and returns "none" if nothing is thrown, or the TorravioException's code if one is. QuerySecondHalfTest has the identical method. SolicitudeTest, MoneyMaintenanceTest and RecordMaintenanceTest each have a private fails(code, command, request) that asserts the code and calls fail when nothing is thrown. Every one of these classes already extends JobTestBase, and run is usable from there. So the natural home is JobTestBase: I make both helpers protected static with a short doc comment, and add the assertEquals, fail and TorravioException imports it needs.

Then I delete the private copies. Once they are gone, the TorravioException import in QueryFirstHalfTest is unused, and so is the one in QuerySecondHalfTest, MoneyMaintenanceTest and RecordMaintenanceTest, so I drop it too. assertEquals stays in QueryFirstHalfTest because its tests still use it. In the maintenance classes the static fail and assertEquals imports probably remain in use by other tests, and I should confirm that. A private method with the same signature in a subclass would clash with the inherited protected one, since it would narrow its visibility. That is another reason to remove every copy rather than keep some. The existing tests that call error or fails, unchanged, are what pin down that behaviour is the same.